The screen for changing the payment password does nothing in Java. Its setup, its click handling and its submit step are all declared native, so the Java layer never wires up the fields, the back button, the "forgot" link or the submit button. Under the test harness, a user cannot change their pay password from this screen. The screen should show the title 修改支付密码. It should go back when back is tapped and open the forgot-pay-password flow from the forgot link. It should reject empty or mismatched entries with toasts, and otherwise send the old and new pay password to the backend.

Right now SetPayPwdActivity has native onCreate, onClick and updatePayPwd, so none of the behaviour lives in Java. The fields back, oldPwd, newPwd, reNewPwd, btn, forget, title and line are declared but never assigned from Java code. I'm writing these three methods in plain Java, in the same shape I'm using for PayPwdActivity and UpdatePayPwdActivity. onCreate inflates activity_set_pay_pwd, stores context, finds the views, attaches the listeners and sets the title to 修改支付密码. onClick switches on the view id. Back finishes. The button calls updatePayPwd. Forget starts ForgetPaypwd1Activity and then finishes.

UpdatePayPwdActivity does it in two steps: it first checks the old password against Default.checkPayPassWord and only then posts the new one. I'm not copying that here. SetPayPwdActivity makes a single POST to Default.setPayPassWord and sends token, oldpaypwd and paypwd together, which leaves the job of rejecting a wrong old password to the backend. The response goes to SetPayPwdActivity$1. I still need to check that this callback class exists and what it does: it should show the server's message, such as 原支付密码错误 or 支付密码设置成功.

Edge cases are handled locally before any request goes out. If any of the three fields is empty, I show 请输入支付密码 and return. If the new password and its confirmation differ, I show 两次输入的密码不一致 and return. Nothing is sent in either case. I don't trim input or check length, and neither do the sibling screens. The token comes from SharePrefrenceUtil.getUserToken(), so a logged-in session is assumed. I'm also adding imports for Intent, TextUtils, Toast, the xUtils HTTP classes, Default and SharePrefrenceUtil.

The test I'm adding, changeThePayPasswordOnlyWithTheOldOne, covers the full path. It logs in a user with a stored pay password of 111111. A mismatched confirmation must give the mismatch toast. A wrong old password must surface 原支付密码错误 from the backend. With the correct old password, the test expects 支付密码设置成功 and requires the backend to hold 222222 afterwards. The harness toast helper is changing so that a failure reports the last toast seen, which makes these assertions easier to read when they fail.